The protocol list screen passes bare integer literals as its title string and as the three document titles for privacy policy, driver protocol and user agreement. These numbers cannot be read and break as soon as resource ids shift. The screen should refer to its strings by their named resources so the code is readable and stays correct across rebuilds.

Right now ProtocolListActivity calls setTitle with a raw number, and openPrivacyPolicy, openDriverProtocol and openUserAgreement each pass a raw number to getString for the WebViewActivity title. Those literals are generated resource ids frozen into the source. Nothing ties them to a string name, so a reader cannot tell which text shows up. Any change to the resource table can silently point them at a different string or at nothing. The same pattern runs through other activities, such as the settings, calendar and city-select screens, so I'm treating this as one sweep and not a single fix.

The fix is to import the app's R class, com.sytavio.driver.R, and replace each literal with its named reference: R.string.protocol_list_title, privacy_policy_title, driver_protocol_title and user_agreement_title. Those string names have to exist in the resources with the texts the old ids resolved to, so I need to check them. The URLs and the click wiring stay as they are. A simple check is that each row opens WebViewActivity with the expected title and URL, and that the screen title matches.